The base fragment, activity and dialog classes each compare the action code against a bare -101 to decide when to toast a server error message. That magic number is unclear and duplicated. It should be replaced with one shared, named value that all the base classes reference.

Right now BaseFragment's onAction shows a toast with model.state's msg only when the model is a BaseModel and the action equals the literal -101. The same literal appears in BaseActivity (Java), BaseDialogFragmentV2 and BaseFragmentV2. Nothing says what -101 means, and the code that emits it probably uses a bare number too, so it drifts easily. I'll point every base class at a named constant, ActionCode.error_base_http_unknown in com.bellevik.live.enums, instead of keeping a private constant in each class. A shared definition also lets presenters emit the same name. BaseActivity is Java, so the constant must be reachable as a plain static int, probably via const val or @JvmField if it lives in Kotlin.

Behavior must stay exactly the same. The constant has to equal -101, which I still need to confirm where it is defined. Null state should still not toast. Non-BaseModel objects should still not toast. A test should check that the error_base_http_unknown code plus a BaseModel with non-null state toasts its msg, and that other codes do nothing. Where presenters still send -101 literally, I should check and probably switch them to the constant too.